In SimpleExposureTracker, exposure tracking misbehaves in two ways. Items that scroll into view are never picked up once scrolling stops. Views that share an id, including views with no id, collapse into one exposure record. Each bound view should be tracked on its own, and visibility should be rechecked after scrolling settles, so exposure counts are correct.

The scroll listener on the NestedScrollView removes and reposts checkRunnable with a 300 ms delay, so the check runs 300 ms after the last scroll event. That runnable currently calls checkPendingExposures, which only re-evaluates timers already started. It never rescans which bound views are visible, so a view that becomes visible during a scroll gets no timer. I'll have the runnable call checkVisibleViews, which rescans visibility and then re-evaluates timers. Keeping the debounce means the rescan still happens once per settled scroll rather than on every scroll event. I also need to update the comment above postDelayed to match.

getViewId builds the key from view.id. Views with the same id share a key, and every View.NO_ID view lands on "view_-1". Keying on System.identityHashCode(view) gives each instance its own record. The catch is that a recreated view gets a new key, which probably matters for callers who expect stable keys. Tests should check that two NO_ID views keep separate records and that scrolling a view into visibility leads to its exposure.